Several integration tests, this device admin test among them, each build their own Hessian client just so overloaded remote methods such as `save` and `findByPK` resolve correctly. The tests should obtain every remote service the same way, with overloaded calls still working, so this setup isn't copied into each test.

Right now `connect()` in `DeviceAdminTest` creates a `HessianProxyFactory` and calls `setOverloadEnabled(true)`. It then builds the `ControlDeviceService` proxy from `RunningServer.url()` plus "/remoting/ControlDeviceService". The comment explains why: `save` and `findByPK` are overloaded, and the client has to tell the overloads apart. The same class already gets `InfraConfigService` through `RunningServer.service`. So two ways of reaching the server sit side by side, and the manual one exists only for the overload flag. The same pattern repeats in the event, reseller, list, mail, handheld, GTS and external engine tests.

I would rather have `RunningServer.service` hand out overload-aware proxies than keep a local factory in each test. That makes the helper the one place that knows the URL layout and the client settings. Before switching, I need to confirm that the helper really enables overloads for every proxy it creates. If it doesn't, `save` and `findByPK` could resolve to the wrong method on the server. Once that holds, `connect()` needs only the helper call, and the Hessian import goes away.

The existing tests exercise `save` and `findByPK` against the running server, so they should pin down the behaviour. They should still pass unchanged with the helper-built proxy.